The shared binding adapter base now knows each adapter's item type and view-binding type, and its bind hook passes a typed holder, a non-null item and a read-only payload list. The country selector adapter still overrides the old untyped hook, so it no longer builds. It should compile against the typed base and keep behaving as before: it shows country rows grouped by pinyin title, with the search keyword highlighted.

Today SelectorAdapter overrides convert with an untyped BindingViewHolder and a nullable CountryBean, then forwards to bindContent. bindContent reaches into holder.binding for tvContent and tvCountry, and runs the name through a_2.w with the keyword. The typed base no longer offers that hook. The adapter already declares CountryBean and CommonSeletcorItemBinding as its type arguments, so I can override convertPayloads with BindingViewHolder<CommonSeletcorItemBinding>, a non-null item and List<Any> payloads. bindContent then takes the same typed holder, and holder.binding resolves to the item binding without a cast. This matches the signatures the other adapters are moving to. The adapter has no partial-update path, so I ignore payloads and rebind fully every time. bindContent can keep its nullable parameter, because a non-null item passes into it without trouble.

The private list named items is probably at risk of clashing with a member on the reworked base, so I rename it to sortedItems. I also update its uses in the grouping routine: clear, addAll, the started index and submitList. The grouping logic itself does not change. A test should check three things: title indexes land at group starts (groups of 3 and 2 give titles at 0 and 3), empty groups are skipped, and the submitted list keeps group order.